The Java helper that implements produceState keeps its own effect-body class, ProduceStateBlock. It drives the producer on the remembered state, and awaitDispose has to behave like the runtime's. The runtime's own scope implementation is internal and cannot be reached from Java. Callers need a Kotlin-side way to build the same body.

Today the produceState path in the Java utilities remembers a `new ProduceStateBlock(producer, state, null)` and launches it as the effect. It is a hand-written coroutine body. Its job is to hand the producer a ProduceStateScope that forwards value reads and writes to the MutableState, carries the effect's CoroutineScope, and makes awaitDispose suspend until cancellation and then run the dispose callback. ProduceStateScopeImpl in the runtime is internal, so Java cannot create one. Writing the state machine by hand in Java is fragile.

I'll add a small top-level Kotlin function in this shared file. It returns a `suspend CoroutineScope.() -> Unit`. Inside, it captures the receiver scope and invokes the producer on an anonymous object that delegates MutableState to `state` and CoroutineScope to that scope. It overrides awaitDispose as awaitCancellation wrapped in try/finally, so onDispose runs on every exit. Kotlin delegation gives me the value, component1/component2 and coroutineContext members for free.

The Java caller then swaps in `ComposeJava.produceStateBlock(producer, state)` in place of the old block. Its remember-by-changedInstance(producer) logic stays as it is. The old block class can probably go once nothing else uses it, but that still needs a look. A test should check three things: values the producer sets show up in the state, the producer runs in the effect's scope, and onDispose fires exactly once when the composition leaves.